Boolean, string, tri-state and key-removal reads on shared preferences and on the mobile config context go through opaque or inconsistent method names. The page-admin plugin gate calls a group-specific variant of the boolean read. Every call site should use one readable, consistent naming, with no change in behaviour.

In the page-admin branch, the registry casts configContext to MobileConfigUnsafeContext and calls getBooleanForGroup with MobileConfigOptions.pageAdminGroup and the id 36318187620479900L. If that returns true, it builds MsysPageAdminNotificationHandlerPluginImplementation from userSession and appContext and sets pageAdminState to LOADED. Otherwise it takes the else branch. The same cleanup renames B1V, Cfv, B1X and AS6 elsewhere to names that say what they read. Here the matching step is to use the plain boolean accessor and still pass the group as its first argument. The read stays scoped to pageAdminGroup, so I don't need a separate group-specific name. Keeping getBooleanForGroup would leave this one call site out of step with the others.

The arguments and the branch stay the same, so the result should too. The kill-switch comment stays accurate. I still need to check where getBooleanForGroup is declared and whether any other callers use it. I should also confirm that the plain boolean accessor accepts a group plus an id with the same meaning. A test should set the flag both ways and confirm that true loads the plugin with state LOADED and that false does not.